The privacy check for the Android ID is written in terms of "opted out", "local-only" and "debug-only", but what actually blocks collection is the GDPR area, COPPA and kids-app settings. Express the check, and its comment, in those real terms without changing behaviour.

Today getAndroidId returns "" and clears the cached androidId when the context is null or when getSettings() reports isOptedOut, isLocalOnly or isDebugOnly. In SdkConfig those names are only aliases: isOptedOut returns isGdprArea, isLocalOnly returns isCoppaEnabled, and isDebugOnly returns isKidsAppEnabled. A reader would assume a debug-only mode stops ID collection, when the real trigger is the kids-app flag. There are even parallel alias sets (isAdIdDisabled, isAndroidIdBlocked and others) that map the same three flags under different names.

I'll call isGdprArea, isCoppaEnabled and isKidsAppEnabled on getSdkConfig() directly. getSettings() probably returns that same config object, and I need to confirm that so behaviour stays identical. Renaming the aliases would only move the confusion, so I'll remove them. That means every caller has to switch in the same change: AdIdManager, EventPropertyEnricher, EventComposer, AttributionRequest, and AppEndTracker, where isImmediateSend also becomes isDebugModel.

A test should check that each of the three flags alone makes getAndroidId return "" and clears a previously cached ID, and that with all three off a valid context still yields the ID.